Screens decide what to show from subscription state by calling the session's low-level predicates directly, such as hasProOrPreview, isMatchingBusiness and hasCurrentBusiness. Each call site has to know which predicate matches its intent, and that is easy to get wrong. For example, the business info screen reveals pro settings to preview users even though those settings are a paid feature. I want callers to be able to ask the session in terms of what they mean: a paid feature, a brand preview, a team member, the store that sold the plan. Each gate should then answer consistently for every plan.

Today SessionManager exposes a set of plan predicates: hasPaidSubscription, hasProOrPreview, isBaseOrUnpaid, isBaseTier, isEndCardLocked, isPreviewUnpaid, isPurchasedOnAndroid, isPaidNotFromAndroid, isBaseAndMatching, isMatchingBusiness, isNotMatchingBusiness, hasCurrentBusiness and hasFacebookUserId. Activities such as BusinessInfoActivity and MoreMenuActivity pick among these inline. The choice of predicate is where mistakes creep in. BusinessInfoActivity gates pro settings on hasProOrPreview, so the preview plan sees them. The rule I want is simple: paid features ask for a paid subscription, and the preview only counts where it previews the brand.

I'd rather not rename or merge the existing predicates. They are already exercised by SessionManagerTest, and other code probably depends on them. Instead I'll add thin, intent-named methods on SessionManager that each delegate to one predicate, with a comment grouping them by purpose: paid features, brand preview, team and scheduling, store, and business/social presence. The callers in BusinessInfoActivity and MoreMenuActivity then switch to those names, and further call sites across the app need the same treatment. Some pairings need care. The team member case means a business owned by another user, and that person works under the owner's plan. The subscribed-blocked dialog (UpsellDialogs.showSubscribedBlocked) is meant for purchases made on the web or iOS, while Play manages Android purchases. Several of the new names read against their delegate, for instance isAndroidSubscription returning isPaidNotFromAndroid. So every caller switch needs its own check that the name it now uses still means what the surrounding branch expects.

The test should build sessions for each plan: unpaid, preview, base bought on the web, base bought on Android, and premium. A small helper can restore them from JSON. The test then asserts each gate. Paid features must be off for unpaid and preview. The preview must get the brand slide yet not be excluded from the upsell. Team and scheduling gates must follow the base and unpaid versus premium split. Store gates must tell web from Android. A team member must get no upgrade prompt and no owner's settings.